The preference-reading helpers in the channel update worker use misleading local names: the SharedPreferences handle is called as if it held font-size settings, and the stored long is called a last-view date when it is really a program id. Rename them to match what they hold so the worker is easier to follow.

UpdateChanelWorker has two overloads of LoadPreferencess. Both open the "preferences" SharedPreferences file in MODE_PRIVATE and read one value. One reads a long with default 0, and the other reads a boolean with a caller-supplied default. The names look copied from elsewhere. The handle is mFontSizePrefs, which has nothing to do with font size, and the long goes into lastViewDate, though this worker probably uses it as a channel program id. A reader could easily misread what is stored.

I am only renaming locals: mFontSizePrefs becomes preferences, and lastViewDate becomes programId. The preference file name, keys, defaults and return values stay the same, so stored data and behaviour do not change and no callers need edits. I leave the method names, including the LoadPreferencess spelling, as they are to keep this purely local. There is no new behaviour for a test to cover. Existing tests that read values through the worker should still pass unchanged.